The launcher run only gets as far as the login screen. It starts the app, follows the activities it asks for and saves a PNG of each screen, but nothing can sign in, so every screen behind login goes unseen. I want a way to pass an email and password when asking for the run, have them entered on the login screen as a person would, and have it continue from there, so the logged-in screens get captured too.

Right now the loop in Launcher saves a screenshot of the current activity whenever the app asks for a next one, then starts it and keeps running the app's own code. When that next activity is LoginActivity, the run sits on an empty form until the launch.seconds budget runs out. The cleanest fix acts the way a user would. I'll look up the email and password fields by their ids (accountadd_email and accountadd_password), set their text, and call performClick on bt_login. That way the app's own validation and server call run unchanged. The other route, setting up a logged-in state directly, would skip the very code the launcher is meant to exercise.

I'll make this opt-in. It only happens when a launch.email system property is present, so the plain start command behaves as before. I'll document the two properties in the class comment. I'll save an extra shot after the fields are filled and before the click, so the PNGs show what was typed. If launch.password is missing, setText gets null, which probably leaves the field empty and lets the app report the error. The check runs each time LoginActivity is started, so a failed login that returns to the screen would be filled and tapped again. A check should confirm that a run with both properties set produces the filled-form image and then screens past login.